The speed-dial test in the change-icon tests keeps its own private copy of the "install an app that is listed in the launcher and handles an action" helper, even though the model tests already have one. It also waits for a newly installed app with a hand-written poll of sleep and idle that simply stops after its last pass, whether or not the app has appeared. The test should rely on the shared install helper and on a wait that fails clearly when the condition never becomes true, so that a missing app shows up as its own failure rather than a confusing colour assertion.

At present `speedDialShortcutDrawsItsNewIconAndKeepsItAfterAnInstallAndARestart` installs its apps through a private static `install(ComponentName, String)`. That helper gets the `ShadowPackageManager`, adds the activity, and registers a MAIN/LAUNCHER filter plus a filter for the given action. `LauncherModelTest` has an `install(String pkg, String action)` doing the same job, but it is an instance method that relies on a `packages` field, so other test classes cannot call it. The duplication is only there because the shared helper is not reachable.

The larger problem is the wait after sending `ACTION_PACKAGE_ADDED`. The loop runs at most 500 times, each pass sleeping 10 ms and idling the main looper. When the app count never changes, it just exits and the test moves on to `idleMainLooper(2, TimeUnit.SECONDS)` and the red-pixel check. A failure there looks like an icon-persistence bug when the real cause is that the install was never noticed. I want a wait that names what it is waiting for and fails at that point. I plan to call `MainLooperWaits.waitFor("the app listed", ...)` with the condition that `launcher.getApps().size()` is greater than the recorded count. I still need to check that it really fails with that description on timeout rather than falling through the way the old loop does.

To share the install helper, I am making `LauncherModelTest.install` `public static` and having it look up the `ShadowPackageManager` from `RuntimeEnvironment.getApplication()` itself, instead of reading the instance field. The instance tests in that class should keep working because the helper does the same thing. I still need to check whether the `packages` field is used anywhere else or can go. In this test file, the private helper and the imports that only it needed go away: `ComponentName`, `IntentFilter` and `ShadowPackageManager`.

The shared helper always names the activity `pkg + ".Main"`. The dialer therefore becomes `org.example.dialer/org.example.dialer.Main` rather than `.Dial`. I will keep that flattened string in a `String dialer` and pass it straight to `bubble`. The notes app was installed with `ACTION_EDIT`. Nothing in this test depends on that action; it only has to show up in the app list. So I pass `null`, which the helper's comment says it accepts, and I should confirm it handles `null` without registering an empty filter.

The lambda captures `launcher` and `apps`, so both have to be effectively final. The test currently reassigns `launcher` after the restart. I will make it `final` and hold the second activity in a new `restarted` variable. This also reads more clearly, because the final assertions plainly apply to the relaunched instance.

The test should still pin down the same behaviour. After the icon is changed on the `*BROWSER*` bubble and on the dialer bubble, the displayed bitmap is the one that was picked. Installing another package triggers a reload in which the dialer bubble keeps the red picture after the delay. After `onCreate` and a fresh start, both bubbles still show red at pixel (1, 1). The one intended difference is that if the new package never reaches `getApps()`, the test now fails at the wait with its own message.